When the POI map panel is set up again, a fresh map fragment is stacked on top of the old one inside the map layout, and the stale marker collection carries over. The panel should show exactly one map, with markers matching only the current map.

This setup path creates a new SupportMapFragment and clears selectedMarker, with a comment saying a new map fragment and its markers are created below. But the transaction uses add on poiMapLayoutId, so every time this runs, another map fragment stacks into the same container while the earlier ones stay attached in the child fragment manager. The markers collection is also never cleared, so it still holds Marker objects from a map that is no longer the live one. Anything that iterates markers afterwards probably works on dead references or builds up duplicates.

Using replace instead of add removes whatever fragment is already in poiMapLayoutId before the new one goes in. That is simpler than looking up and removing the old fragment by hand, and on the first run, with an empty container, it behaves just like add. I clear markers next to selectedMarker, before getMapAsync with MapReadyCallback, so the callback probably repopulates it from scratch. commitAllowingStateLoss stays the same. A test should run this setup twice and then check that the child fragment manager holds a single map fragment in that container, and that markers holds only the markers of the new map.